Two protected counters on the PDF page fragment base class, `overlaySemiphore` and `savePdfSemiphore`, have "semaphore" misspelled. They track pending overlay launches and pending generated-PDF saves. The subclass for double-page spreads reads and writes them too, and comments and Javadoc repeat the wrong spelling. The misspelling makes the fields harder to search for and looks careless in a class that other fragments extend. Both fields should be spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour.

Right now the base fragment declares `overlaySemiphore` with an initial value of 2 and `savePdfSemiphore` with 0, both protected. The save counter is set when a generated PDF is about to be written. For a `PageGroup` it is reset to 0 and incremented once for each non-null side. For a single page it is set to 1. `saveGeneratedPdf` is then called for each side. `loadOverlays` sets the overlay counter to 1, and the base `organiseOverlayLaunch` decrements it inside a posted runnable. When it reaches 0 it calls `mOverlayLoader.load`, otherwise `add`.

The only problem is the spelling. Because both fields are protected, a rename in the base class alone would break the spread subclass. That subclass checks `overlaySemiphore > 0` when the right page's overlays are still pending and sets it to 2 when it creates the overlay loader. Its own `organiseOverlayLaunch` override decrements it, and `checkDPSSaveSituation` decrements `savePdfSemiphore` and takes the document lock when it reaches 0. All of those uses have to move together in the same change. I should also search the project for any other subclass or caller that touches these names, because I can't assume the spread fragment is the only one.

I considered keeping the old names as deprecated aliases, but that does not work for mutable int fields. Two fields would hold separate values, and the counting logic depends on a single shared counter. Wrapping them in getters and setters would be a larger redesign than this task asks for. A plain rename is the right scope.

I will update the comments as well, including the Javadoc on `organiseOverlayLaunch` that names the overlay counter and the subclass comment saying an already written page "still counts toward" the save counter. A leftover misspelled reference in prose would undercut the point of the cleanup.

Edge cases are about keeping behaviour identical, not about new logic. Every assignment, increment, decrement and comparison stays as it is. That includes the initial values of 2 and 0, the reset to 1 in `loadOverlays`, the reset to 2 in the spread fragment and the `== 0` checks. The duplicated spread-counting blocks in the base class stay duplicated. Merging them would be a separate change and could hide a behavioural slip inside what should be a mechanical edit.

For verification, compilation is the main check, because any missed reference to the old name fails the build. I will also grep for "Semiphore" across the project, since reflection or string references would not be caught by the compiler. If there are tests around overlay loading or spread saving, they should still pass unchanged. For a single page, a left-only group and a full two-sided group, one would expect the base `organiseOverlayLaunch` to call `load` exactly once with any later runs calling `add`, the spread override to call `load` on every run, and the save-completion branch to fire only after every side has reported.